The generated JSP servlet classes for the console pages carry casts that do nothing. A tag is cast to its own class right after `new`, and a handler variable already declared as `Template`, `Section`, `TableTag` and so on is cast back to that same type when it is passed on as a parent. These casts clutter already dense code. They raise redundant-cast warnings that bury real ones, and they make readers look for a type conversion that is not there. I want them gone from these page classes, with rendering, tag lifecycle order and output exactly as they are today.

In this page class, each render method declares a local of the tag's own type, for example `Section introSectionTag` or `TableTag tableTag`. It assigns that local with `(Section) new Section()` or `(TableTag) new TableTag()`, then injects it and sets its page context and parent. The body loops then hand the same local to the child render methods, such as `renderIntroSection`, `renderTable`, `renderButtonBar` and `renderNameLink`. Each call casts it again to the type it was declared with: `(Template) templateTag`, `(Section) tableSectionTag`, `(ButtonBarTag) buttonBarTag`, `(TableColumnLinkTag) nameLinkTag`. The SetBundle case casts to `SetBundle` a value whose static type is already `com.bea.console.taglib.html.SetBundle`.

None of these casts changes the static type. The expression `new X()` already has type X. A variable declared as X passed where X (or a supertype) is expected needs no conversion. These are identity casts, so at the bytecode level they are at most a checkcast that can never fail. Dropping them changes no overload resolution, provided each render method's parameter type matches or is a supertype of the local. That holds here because the code compiles today with the cast to exactly the local's declared type. The cast adds no information the compiler did not already have.

I am leaving the `(Object)` casts in the `DependencyInjectionHelper.inject(pageContext, (Object) ...)` calls alone. Those are widening, not identity casts. Depending on the overloads `inject` has, they could affect which method is chosen, which I would need to check before touching them. The cleanup I want is the same-type casts only. That keeps the edit mechanical and free of behaviour change.

The same pattern shows up in the other generated pages, and it should be handled consistently there. One page has `tagN = (EqualTag) new EqualTag()`-style lines. Another has `setParent((Template) parent)` and `setParent((Section) parent0)`, where `parent0` is declared with the tag type. That case only works if `setParent` takes a supertype such as `Tag`, so dropping the cast still resolves the same method. A third page casts `request` to `javax.servlet.ServletRequest` and re-casts a `SimpleTag` local to `SimpleTag` before calling `getParent()`. In the `setParent(parent)` cases I should confirm what `parent` is declared as. If the cast there is a downcast rather than an identity cast, removing it could pick a different overload or fail to compile. The compiler will tell me, so each file has to build after the edit.

Edge cases are few, because these are local variables with fixed declared types and no generics or boxing are involved. The one thing I must not disturb is ordering. Injection has to run before `setPageContext` and `setParent`, and those before attributes and `doStartTag`, as the comments say. I am only editing expressions, so that sequence stays intact.

For testing, a byte-for-byte identical response from each affected page before and after is the right check. I would render these pages, including the table with its button bar, name and provider columns and name link, and compare the output. A compile with redundant-cast warnings enabled should come back clean for these lines. Beyond that there is no new behaviour to pin down.